On the "me" screen, the product recommendation section crashes when the product list it receives is null, or when the list holds a null entry. Separately, the top card area is marked as present whenever a top-card list arrives, even if every product in it is filtered out by status. Nothing is left to show, yet the area still appears. Both should behave sensibly.

Right now handleCPTJData resets the layout state and clears cptjItems, then loops straight over the list. A null list throws in the for-each, and a null element throws on getStatus(). I'll return early when the list is null, after the clear so the section shows empty, and skip null items next to the existing check that skips status 0 and 2. I'm not dropping bad input further upstream, because I don't know where else these beans come from.

In the top-card handler, hasTopCard is set true right after the early-return guard and before the loop. Items with status 0 or 2 are skipped, so the flag can be true while topCardItems ends up empty. I'll set it after sorting, from whether topCardItems has anything, which matches the condition for firstTopCard. Tests should cover a null CPTJ list, a list containing null, and a top-card list whose items are all status 0 or 2. That last case should leave hasTopCard false.